The tool dock exposes its current role mode through an accessor named getRoleMode3. The trailing "3" has no clear meaning, and it makes every caller look like it is picking some special variant rather than simply reading the role mode. The music, story, cartoon, picture-book and recommendation screens all call it when they register a static tool launch. I want the accessor to have a plain, self-explanatory name, with every caller updated, so the code reads honestly and nobody wonders whether other numbered variants exist. The behaviour must stay exactly the same.

In YbbPregnancyToolDock, getRoleMode3 simply returns the roleMode field. Nothing else happens in it, and there is no sibling method that the "3" sets it apart from. Every caller I know of uses it the same way. It is the second argument to loadStaticTool, next to a tool id and the literal 2. In this adapter that happens in four places: the music/story switch on bean.getType() for cases 1 and 2, the cartoon album click, and the picture-book album click. The suffix is just noise, and it suggests a difference that does not exist.

I will rename the method to getRoleMode rather than add a new accessor and deprecate the old one. Keeping both would leave two names for the same field, and the confusing one would still be available to copy. This is all app code inside one project, so a clean rename is reasonable. It is still worth a quick search to make sure nothing outside the usual source sets, such as reflection or a separate module, refers to the old name.

The callers are spread across several screens. These include PlayDetailActivity (Kotlin), CartoonItemClickListener, EducationRankListActivity, PlayListDialog, EduRecommendRecentPagerAdapter, MusicPlayerActivity, SubItemClickListener and this adapter. Each one only swaps the method name. Tool ids, the trailing 2 and the surrounding control flow stay untouched, including the activity launches and event tracking that sit next to these calls. The Kotlin caller calls the method directly, so it needs the same rename. There is no edge case in the logic, because the returned value is identical. The real risk is a missed call site, and the compiler will catch that.

For tests, a simple check that getRoleMode returns whatever roleMode holds is enough to pin down the accessor. Ideally, one click-path test in this adapter would verify that loadStaticTool receives the dock's role mode together with the expected tool id, for example the Music id for type 1. That guards the wiring rather than just the rename.